The brain animation code centres its layout with the bare numbers 1 and 16, and a comment has to explain what they mean. The same style of unexplained literals appears elsewhere in the app. The centring should say what it means on its own, so readers and future edits don't depend on remembering Android's integer gravity values.

In `onProgressUpdate` of `MainActivityGifThread`, each tick sets the next frame from `BrainAnim.anim` into `MainActivity.image_text`. It then calls `setHorizontalGravity(1)` and `setVerticalGravity(16)` on `center_for_brain_anim`, with a comment saying these are Android's horizontal- and vertical-centre values. The behaviour is correct; the numbers are just opaque. I'll use `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. That makes the comment redundant, so it goes. I'm not merging the two calls into a single `Gravity.CENTER` call because that would change the shape of the code. Keeping the two setter calls keeps the meaning exactly the same.

The constants have the same values as the literals, so layout behaviour doesn't change and there are no edge cases. In the same pass, `ChatActivity` switches `setTextColor(-1)` to `Color.WHITE`, which is also value-identical. A test would only need to confirm the animation stays centred and chat text stays white. A build plus a visual check is probably enough.